The status viewer screen no longer builds. Its calls into the image loader, the status progress view and the status LiveData don't match the signatures those classes actually declare, and sibling screens (the status fragment, the status list adapter, the call screen) have the same kind of mismatch. The status viewer needs to compile and behave as it is meant to: open at the right entry, show the user's own or the contact's profile picture, restart the current entry after a quick tap, and load the status once. Nothing about what the user sees should change.

This activity still calls image-loader methods by names the loader doesn't declare: getImagePath, decodeBitmap and loadProfileImage. The names it does expose, and which the other status screens are being aligned to, are getFilePath, decodeFile and loadImage. The argument lists already match, so I only rename the calls. The rest of the profile picture path stays as it is. It still requires a file larger than 50 bytes, it still decodes at 150x150, and when there is a subtitle it still loads it with R.drawable.common_profile_pic_default as the fallback.

The progress view is reached through a `current` property, both for the initial position and for the quick-tap case where `current` is assigned to itself to restart the entry. The view probably exposes setCurrent and getCurrent in a form Kotlin won't treat as a property, so I call them explicitly. The quick-tap case matters most. It has to become setCurrent(getCurrent()), not be dropped as a no-op, because the point of the call is to re-trigger the view for the same index when the touch lasted under 200 ms. The guard around the initial setCurrent, viewedCount >= -1 and not equal to the entry count, stays the same.

observeStatus takes LiveData<Status> and builds an Observer<Status>, yet onChanged already receives Status?. The source probably emits nullable statuses now, as the fragment's matching change suggests, so I widen both the parameter and the observer to Status?. Null is already handled inside, and the self-removal after the first emission stays.

To check the work, I'd confirm that the screen compiles, that it opens at the stored viewed index, that a tap under 200 ms restarts the current entry, that a profile picture file of 50 bytes or less is skipped, and that a null status emission doesn't crash.